AutoLoginDisplay repeats LoginDisplay's dialog setup: the untitled window, the padded text view, the dismiss after a short delay, and the visitor-login fallback. Both dialogs should share one implementation so they cannot drift apart. The account tests must still tell the plain login dialog apart from the auto-login one.

Today AutoLoginDisplay extends Dialog and copies LoginDisplay's onCreate almost line for line. When no login_content is stored, it sets the same "游客登录中…" text and calls visitorLogin itself. I want AutoLoginDisplay to subclass LoginDisplay instead. LoginDisplay keeps the window, text view and delayed dismiss, and it puts the visitor-login step behind an overridable hook. The subclass overrides that hook for the stored-account path and calls the parent hook when the bean is null.

That subclassing weakens AccountTest. After switchAccount and after login, it checks that ShadowDialog.getLatestDialog() is an instanceof LoginDisplay. Once AutoLoginDisplay is a LoginDisplay, that check would pass even if the auto dialog came up again. So both checks should compare the exact class with LoginDisplay.class. One side effect: a null latest dialog now throws instead of failing the assertion cleanly, which is still a test failure.